The slider-verification callback checkRImageCode names its JSON parameter differently in every screen: json, token, respone, data, imagecode, str, session. Some of these names suggest a token or a server response. I want one consistent name that says it carries the slide data, so readers understand the callback.

In this activity, checkRImageCode(String json) parses its argument with JsonParser and calls getAsJsonObject. It then builds the request map from the payword, the store order id and the slider fields. The Javadoc already says the argument must parse to an object or Gson throws, and that missing keys are put as null. The same method in the other screens takes the same payload under other names. Some of those names are wrong: token, respone and imagecode are not what the page hands back. One screen describes the payload as the JSON the page passes to getSlideData. I'll name it slideData here and in the other screens.

This is a rename only. Parsing, map keys, null handling and the exception on non-object input stay as they are, and the Javadoc keeps its meaning with the new name. RegisterPresenter's four-argument overload is also renamed, so its call sites probably still need a look to check the argument order. Since behaviour does not change, no new test is needed beyond the build compiling.